The test suite cannot check how the app behaves when its server is down or sends back a particular answer, and it cannot tell when a screen makes HTTP requests on the main thread. That leaves real bugs untested. Task details, for example, should close their loading dialog and show the network toast when the details cannot be loaded or come without a picture. Opening task details, member avatars included, should never request anything from the main thread. Shared test support is needed so that any test can run a step against an unreachable or scripted server, and can list the main-thread requests that step makes.

The shared base test class already seeds a location and a logged-in user. The app's HTTP goes wherever the `http.proxyPort` system property points, which is probably the suite's fake server. No test can swap that target for a single step, so the failure paths, such as an unreachable server or a reply with no picture URL, are never exercised. Nothing in the suite notices a request issued from the main looper either. Robolectric runs the main looper on the test thread and does not enforce that rule, so a screen that fetches avatars synchronously passes unnoticed.

For the server side, I want a helper that takes a path suffix, a reply and an action. With a reply, it starts a loopback `HttpServer` on an ephemeral port. That server answers the reply for request paths ending in the suffix and 404 for all others, and the helper points `http.proxyPort` at it. With no reply, it opens a `ServerSocket` on port 0, notes the port and closes the socket, so connections to that port fail the way an unreachable server would. Either way, a `finally` block puts the old port back and stops the server. Redirecting the proxy port fits better than adding hooks to each call site, because every request passes through it. The restore writes the saved value back directly, so the helper assumes the suite always sets the property first. I should check that assumption.

For the main-thread check, I wrap `ProxySelector.getDefault()`. The wrapper records the path whenever `Looper.myLooper()` is the main looper and always defers to the original selector for both `select` and `connectFailed`. It is restored in `finally`. Worker threads call `select` at the same time as the test, so the list has to be a `CopyOnWriteArrayList`. Routing stays unchanged because the original selector still chooses the proxy.

The task-details test should pin down three things. First, opening details after clearing the `BitmapManager` cache yields an empty list of main-thread paths, so avatar loads count too. Second, with the server unreachable, building the activity shows "网络状态不佳,请稍后再试 !" and leaves no dialog holding the progress text view. Third, a scripted task reply whose picture URL leads nowhere also closes the loading dialog. The app code then has to move those requests off the main thread and dismiss the dialog on every failure path. The home screen's list updates probably need similar care, so that they happen once and on the main thread.